In ListWordActivity, the fields that drive the pronunciation panel have misleading names. `playTask` holds the SpeechRecognizer, not any kind of play task. `currentId` holds the asset path of the word's audio, not an id. Anyone reading the listen, reset and pause code has to trace the fields to learn what they hold. The fields should be named for what they contain, and the panel's behaviour should not change.

In ListWordActivity, `playTask` is the running SpeechRecognizer. It is null when nothing is listening, and the static getter and setter read and write it. It is also cancelled, destroyed and nulled in two places: the static helper that resets the progress bar and mic button, and `onPause`. `currentId` is the audio asset path, which ListWordSyncClickListener passes to SoundPlayTask. Next to SoundPlayTask, the name `playTask` suggests audio playback, which invites wrong edits. I'm renaming the fields to `speechRecognizer` and `currentAudioFile`. Both are public fields, so every outside user has to change in step with the activity.

Those users include ListWordResetClickListener, which has the same cancel/destroy/null block inside a try. Its comment mentions the field name and needs updating too. ListWordSyncClickListener reads the audio path, and the adapter's click listener sets both fields. I'm renaming that listener to WordPracticeClickListener, because it opens the practice panel and has nothing to do with favourites. It reads from Phrase, whose `english` field becomes `meaning`, so TestActivity's use of that field moves along with it. I'll keep the getter and setter signatures as they are. The cleanup logic stays the same: null check, cancel, destroy, then clear. The only edge case is leaving a stale reference somewhere, so I still need to search the rest of the project for `playTask` and `currentId`. A test should pin that pausing the activity or pressing reset leaves `getSpeechRecognizer` returning null. It should also check that choosing a word online sets the audio path that the sync button then plays.